Opening a list from the home screen's navigation menu is a helper private to the conversions test. Other tests, such as the backup test that reaches the About screen's Backup section from the invoice list, need the same menu navigation. It should be available to every screen test, not copied into each one.

Right now the conversions test holds a private extension `Screen.openFromMenu`. It taps "Menu" by walking up the semantics tree to the nearest node with an `OnClick` action. Then it picks the entry from `popupNodes()` by trimmed text and taps that too. After each tap it runs `ShadowLooper`'s `runOneTask` 200 times instead of idling. While the popup shows, Compose asks for a frame after every frame, so idling would probably never settle. I want this as a member of `Screen` itself, so the backup test and others can call `screen.openFromMenu(...)`.

`popupNodes` lives in the test, so in `Screen` the lookup has to go over the window list itself. I'll factor the reflective `WindowManagerGlobal.mViews` read into a `windows()` helper. I'll add a per-window `windowNodes(window)` and keep the existing `windowNodes()` reading only the newest window. The entry search should go over the windows newest first, and trim the entry as well as the node text. The conversions test's `openFromMenu` calls then resolve to the member without changing. Its remaining `popupTexts`/`popupNodes` helpers stay as they are. A backup test that opens About from the menu and reaches the backup sheet exercises the shared helper.